Each confirmation in TransferPosiDialog starts a new Timer to run a one-shot task after timeOut. The timer thread never stops, so threads pile up over time and can keep the application from exiting. Each confirmation's timer should go away after its single run.

Right now each confirmation sets status to true, builds a TimerTask, creates a new Timer with the default constructor, and schedules the task once after timeOut. A Timer made that way owns a non-daemon background thread that stays alive after its only task finishes, because nothing ever calls cancel. Every confirmation therefore leaves one idle thread behind, and those threads can hold the JVM open at shutdown.

I'll make the Timer a daemon and create it before the task so the task body can refer to it. The task calls t.cancel() as its first step. Cancelling from inside run lets the current task finish, then ends the timer thread, so the account-type logic after it still runs. The comment about a new Timer per confirmation also needs updating to match. One thing I accept is that a daemon timer won't fire if the app exits before timeOut, which is fine for clearing an alert. A test should check that the scheduled work still runs once and that no timer thread is left afterward.